When a row of the ExpandingListView expands or collapses, the bounds animation is also run on the row's expanding layout. Changing that layout's bounds gets reported to the row's ConfigHolder as its height, so the stored height can end up wrong. The row itself should still move and resize as it does now, and the expanding content should fade in when the row expands and fade out when it collapses. The stored height must stay the layout's real height.

Right now createAnimators in ExpandPreDrawListener moves every row back to its old bounds and translates it: rows above the expanded one go up, rows below go down, and the expanded row moves both ways. It then adds a second bounds animator from ExpandingListView.createBoundsAnimator, this time on the R.id.expanding_layout child. ResizePreDrawListener does the same with the opposite signs. The expanding layout reports size changes to its ConfigHolder, so each intermediate frame of the bounds animation is recorded as the height. I'll keep the bounds animator on the row itself and use an ObjectAnimator on View.ALPHA for the expanding layout instead: 0 to 1 on expand, 1 to 0 on collapse. A fade leaves the layout's bounds alone.

Collapsing ends with the layout at alpha 0 and GONE. finish() in the resize listener therefore has to reset alpha to 1, or a reused row view shows an invisible expanded item. A Robolectric test should tap a row, check mid-animation that the layout is VISIBLE while the row moves, and check that the ConfigHolder height ends at 150. It should then collapse the row and check a height of 100 and GONE.